When a user searches for a platform and the search succeeds, the app opens the platform record page with the name the user typed. If that name contains characters like spaces, "&", "=", "?" or non-ASCII text, the route breaks or the name arrives wrong. The typed name should reach the record page unchanged.

On a successful result, the callback builds a router string by concatenating "meiyou:///login/platformrecord?platformname=" with the raw text of etSearch and "&platformid=" with msg, then hands it to Router.getInstance().run. The search text is user input, so an "&" splits it into a bogus extra parameter, "=" or "#" confuses parsing, and spaces or Chinese characters may not survive URI parsing. The fix is to percent-encode just the name value with android.net.Uri.encode, which escapes everything except unreserved characters. Building the whole URI with Uri.Builder would also work, but it means reworking how this route string is formed for a one-value problem.

I leave platformid as it is: msg is presumably a server id. The receiving page probably decodes query values through Uri's getQueryParameter, but that still needs a look. A test should route a name like "a&b c=中文" and check that the record page gets exactly that string, with platformid intact.